The coupon list fragment no longer fits the screens that host it. The card package screen and the new welfare center both give it a listener with hooks such as a coupon-click event and a count-changed event. The fragment still speaks the old callback interface, so taps on a coupon's use or receive button and the total count after the first page never reach those hosts. The fragment also calls several adapter, refresh and view-model members by names and forms that don't match their real APIs. It should report through the hosts' listener and build against those APIs.

Right now `CouponListFragment` is typed as `BaseModuleFragment<CouponActionCallback, FragmentCouponListBinding>`. It reports a button tap through `callback?.onItemAction` in two places: the item-child handler and the "use" branch. After the first page it calls `onTotal(viewModel.total)`. The adapter is wired with `i(R.id.tv_card_use)` and `q0(this)`, the empty view with `l0`, and the first page with `n0`. What these short names mean is unclear, and they don't match the BaseQuickAdapter API the rest of the module uses. The imports `i2.OnItemChildClickListener` and `w.ARouter` are just as odd. The view model is driven through `setSelectedIds`, `setCheckedCoupons` and `setPageStart`, and `refreshLayout.isRefreshing` is read as a property.

The trigger is the hosts. `CardPackageActivity` now imports `listener.CouponListListener` and casts its fragments to `BaseModuleFragment<CouponListListener, *>`. The new `WelFareCenterActivity` does the same for each `ScopeType`. It overrides `onCouponClick` to redeem the coupon, then pushes `ReceiveEvents.buildReceiveEvent(position)` back into the fragment and refreshes the tab counts. With the fragment still parameterised on the old callback type, those listeners can't be attached meaningfully, so the receive flow never starts.

I'm switching the fragment's type parameter to `CouponListListener` outright and not bridging the two types. `CouponListListener` is an open class whose methods default to no-ops, so each host overrides only what it needs. A bridge would keep two vocabularies alive for no benefit. The mapping is `onItemAction` to `onCouponClick` and `onTotal` to `onCountChanged`. `onFirstPage`, `onAppended` and `onCouponsChanged` already match. While I'm in the file, I'll replace the unclear adapter calls with their named equivalents: `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and `setList`. The listener and ARouter imports move to their real packages. The view-model setters become plain Kotlin property assignments, and `isRefreshing()` is called as a function, the same way `RewardScoreCouponFragment` does it.

Some edge cases need care. The "use" path still computes `canUse` as `viewModel.lastId >= (data.startTimeStamp ?: 0L)` before notifying, so a coupon with no start time stays usable. `onCouponsLoaded` passes `list.toMutableList()` to `adapter.setCoupons`. The adapter probably wants a mutable list, and a copy keeps it from mutating the caller's list. `loadMore` still advances `pageStart` before requesting, so `showCoupons` sees the new page. `refresh` resets it to 1. The empty view is set only when `hasEmptyView()` is false, so repeated first pages don't stack views.

Other places need a look too. Any remaining host that implements `CouponActionCallback` has to move to the new listener. The generated autowired injector writes `params`, `extra`, `listType` and `openCouponType`, so those fields must keep their names and stay assignable. The binding must expose `refreshLayout` and `couponRv`, and it does. The welfare center also depends on the fragment handling a receive event through `initModule`, and that path deserves checking.

A test should pin down several things:
- Tapping `tv_card_use` invokes `onCouponClick` with the right position and a `CouponInfo` whose `canUse` reflects `lastId` against the start time.
- A first page sets the empty view at most once, replaces the list, and fires `onFirstPage` and then `onCountChanged(total)`.
- Later pages append and fire `onAppended`.
- `loadMoreIfIdle` does nothing while refreshing.
- Refresh requests page 1.